This controller no longer builds against the current base classes and helpers. The base web view controller now uses a different view-creation hook, and the PDF model and the custom web view and chrome clients have renamed their parameters. The contract-data web view screen has to compile again and behave as before. That means the same loading indicator, the same PDF viewer with its action button hidden, and the same toolbar title fallback.

Right now ContractDataWebViewController overrides createView and calls super.createView. It builds an OpenPdfUiLightModel with showShareButton = false and passes loadingFunction to both MyTimWebViewClient and MyTimWebChromeClient. The base classes have moved on. The view hook is now onCreateView, the PDF model flag is showActionBtn, and the client constructors take a parameter named loading. This file is one of many controllers going through the same migration. Its siblings, such as ResoController and the profile and settings controllers, are switching to onCreateView in the same way.

I'm keeping the fix to renames only. I could wrap the old names in shims on the base classes, but that would leave two names for the same thing while every other controller moves to the new hook. Renaming at the call sites keeps the code in line with the rest. The logic in onCreateView doesn't change. It still calls super first so the binding exists, then falls back to the bundle "title" when title is null or blank. openPdf still prefers the page title over the bundle title. Both lambdas still forward to setLoadingVisible. The overrides of shouldOverrideUrlLoading inside the anonymous client keep their bodies.

One thing needs care. Since this is an override, I have to make sure onCreateView really is the open method in the base WebViewController. A nonexistent override would fail to compile, and so would a mismatched signature, since Kotlin rejects an override that matches no base method. A test, or at least a manual check, should confirm three things: the toolbar shows the bundle title when no page title exists, the PDF screen opens without its action button, and the loading indicator toggles during page loads.